Several Android version checks compare Build.VERSION.SDK_INT against bare integers, such as 23 in the WebViewFragment storage-permission menu handler. A reader has to remember which release each number means. The checks should name the release so intent is clear and the checks read the same everywhere, with no change in behaviour.

In WebViewFragment's onMenuItemClick, the code checks whether SDK_INT is at least 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing and no rationale should be shown, it calls requestPermissions. The comment explains that runtime grants start at API 23, so the literal is right. It is just opaque. Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= boundary. API 22 still skips the check, and API 23 and later still run it. I am not touching the permission flow itself, including the non-null assertions on context and activity.

The same cleanup applies to the other hand-written SDK checks across the project. Each literal has to map to the exact codename: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 12 is HONEYCOMB_MR1. The comparison operators stay as they are, whether <, >= or <=. A quick test could confirm that VERSION_CODES.M equals 23, so that devices on 22 and 23 take the same branch as before.